The actor base class and its subclasses use names that no longer match what they do, and that makes the code hard to follow. The field every actor uses for its current animation is called as if it belonged only to the hero. The flag that marks an actor as finished reads like a movement flag. The per-frame behaviour hook, the death routine, the hit reaction and the wall probe are all named after unrelated ideas. I'd like these renamed to say what they actually mean, with no change in gameplay, so that future work on enemies and effects is less error-prone.

In MovingActor, the HitTest field heroImage holds the animation for every actor: Enemy, Hazard and CompanionUnit all build their own sheets into it, and only the hero uses it as a hero image. In CompanionUnit, onActivate sets moving to true once the animation has no loops left, except for kinds 997 and 999. Setting moving there does not start any movement; it marks the unit as spent. Elsewhere the names are just as misleading. level stores the enemy type. isOnGround probes one pixel past the half-width edge in the direction of the held arrow key, so it is a check for a wall ahead. Enemy.onTick plays animSequence[7] and sets state 7, which is the death. onReset only sets hitFlash, yet it is what an enemy calls on the hero when contact hurts it.

I plan to rename the members in place rather than add clearer aliases next to the old ones. heroImage becomes animation, moving becomes gone, level becomes enemyType, and initHero becomes loadAnimation. getKind becomes blockedSide, isOnGround becomes isWallAhead, onActivate becomes act, onTick becomes die, and onReset becomes takeHit. Keeping aliases would leave two names for the same state, and readers would still run into the old meaning. Because the fields are public and the methods are overridden across subclasses, every override and every caller has to move together. That covers CompanionUnit, Enemy, Hazard, the hero, and whatever runs the per-frame loop and reads the finished flag. The parts beyond these classes still need a look before I commit to the names.

One detail needs care. The Enemy constructor takes a parameter named enemyType, so the field assignment has to be this.enemyType = enemyType, or the parameter would quietly assign to itself. The same kind of clash could hide in other constructors or in local variables named animation or gone, so I want to check for shadowing after the rename. Comments that mention the old names also get updated: the Enemy animSequence note, the Hazard end-animation note, the CompanionUnit notes, and the constructor note about ordering. Otherwise they would point at names that no longer exist.

Nothing about behaviour should change, so a test should hold the current outcomes fixed. For CompanionUnit, act should set the finished flag for kind 998 and for regular enemies once remainingLoops is at or below zero, and never for kinds 997 or 999. The effect kinds should still be placed at the same offsets from the hero's current frame: 50 below the frame bottom for 997 and the frame centre otherwise. For Enemy, a stomp that brings health to zero or below should still play the death animation and set state 7. Contact damage should still go through the hero's hit reaction and flip facingLeft the same way as now.